The generated builder classes take their synthetic default-argument constructor marker as an opaque type, `unnamed.kdz`, and some take `unnamed.DefaultConstructorMarker2`. These types mean nothing to a reader. Each builder should take the standard Kotlin runtime `DefaultConstructorMarker`, so the code reads clearly and matches what Kotlin callers expect.

The `SelectPaymentProfileInvalidErrorData$Builder` has a synthetic constructor that takes a `String`, an int mask and a marker of type `kdz`. If bit 1 of the mask is set, the string is replaced with null before the call goes on to the one-argument constructor. The marker parameter is never read. It exists only to set this constructor's signature apart, and that is what Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` does. So I retype the parameter and swap the import. The mask logic stays the same.

The same change is needed across the sibling builders. Some of them, such as `HopInfo$Builder`, use `DefaultConstructorMarker2` instead of `kdz`. The error builder also calls `kec.d` for its null checks, and that maps to `Intrinsics.checkNotNullParameter`. Any remaining callers probably pass `null` for the marker, so they should still compile, though I still need to check them. A test should confirm that mask bit 1 yields a null field and a clear bit keeps the argument.